Screens that bind RecyclerView cells and base-class view models pass hard-coded integers (3, 30, 38, 43) as data binding variable ids. These are fragile: if layout variables are added or renamed, the generated ids can shift and cells silently bind to the wrong variable or nothing at all. Bindings should refer to the layout variables by name so they stay correct as layouts change.

Right now MoreLikeActivity hands MoreLikeItemPresenterModel to the cell builder under the id 3 and returns 43 from getBindingId. Those numbers are probably the values the data binding compiler currently assigns to the presenterModel and viewModel variables, but nothing ties them together. Once any layout in the module adds or renames a variable, the numbering can move and these literals point at a different variable. The failure is quiet: the cell or screen renders with unset fields and no error. The fix is to use the generated BR constants, BR.presenterModel and BR.viewModel, which the compiler keeps matched to the layout variable names. It costs only an import of com.jalreza.android.BR.

The same literals show up in other screens: AllForumHotFragment, MoreInvitationActivity, ForumAttentionFragment and ForumPostFragment. Each has to map its number to the variable its layout actually declares, and the mapping is not always the same. 30 becomes BR.presenter and 38 becomes BR.itemPresenterModel, so every replacement needs checking against its cell layout, not a blind substitution. I should also search the rest of the project for leftover numeric ids. The comment in ForumAttentionFragment that mentions "id 43" will be stale afterwards. A useful test inflates cell_more_like through the builder and asserts that presenterModel on the binding is populated. It should do the same for the activity's viewModel variable.